When the expert list screen opens with no category list, there are no tabs, and the single list is keyed by the store id (`target`). Today both the first-page request and the pull-up paging request still send that key as the category, so the server filters by a category that does not exist. The list comes back wrong or empty. In this mode the request should send no category, so the store's items load and page normally.

The load routine finds the TabVpGdvFragment for the given `category_id`. If the fragment has no paging adapter yet, it requests page "1". Otherwise, while the adapter reports hasNext, it requests the next page, getTotalPage() + 1. Both calls pass `category_id` straight to DataService.getSpecialList alongside `target`. When `mExtrCates` is null or empty, the single fragment is probably registered under `target`, so `category_id` equals the store id. The call then sends the store id as the category filter, and that is the bug.

I keep using `category_id` for the fragment lookup and for `dataResponse.setStrArgs`, because the reply routing depends on that key matching. I derive a separate request value: null when there are no extra categories, else `category_id`. Both getSpecialList calls use it. Changing the lookup key itself would break the mapping, so separating request value from key is the minimal fix. I should check that getSpecialList omits or handles a null category rather than sending the literal "null". A test should confirm two things. With no cates, both the first page and a later page send no category. With cates, both still send the tab's id.